The settings test that hides a channel group only checks the stored hidden-group set and the repository's value. It never checks the picker itself. A regression where the UI fails to mark the hidden group, or marks other groups too, would go unnoticed. The test should cover what the user actually sees.

In SettingsScreenTest, the hide-group test ends by asserting that IPTV_CHANNEL_GROUP_HIDDEN_LIST holds exactly "News" and that a fresh ChannelRepository reports the same hiddenGroups. Those checks cover persistence and state, but nothing connects them to the rendered picker. The picker could ignore hiddenGroups, or show the marker on every row, and the test would still pass.

I'll extend that test rather than add a new one, since it already builds the view with "News" hidden. Using the file's existing row and find helpers, I'll look up the "News" row and assert it contains an "Icon" child. I'll also assert that the "Sports" row has no "Icon" child. That needs a static import of assertNull. The negative check matters most: it pins down that only the hidden group gets the marker. It probably relies on the "Icon" label being used only for that marker within a row, which I still need to confirm in the picker code.